Model classes use a mix of field-naming annotations: `vo.ApiField`, `serialization.ApiField`, an alias of Gson's `SerializedName`, and the real `SerializedName`. Which JSON key each field binds to should be declared in one consistent way, so mappings are predictable and easier to maintain. Store category data is one of the affected classes.

StoreCategoryData maps its fields to the "id", "categoryId", "count", "course", "thumbnail" and "category" keys through `vo.ApiField`. Other models do the same through `serialization.ApiField`. One Kotlin file imports Gson's `SerializedName` under the alias `ApiField`, and some classes already use `SerializedName` directly. Because of that mix, a reader can't tell which annotation the deserializer actually honours. I'll switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change. The Java field names and the Parcelable code stay untouched.

The same swap has to go through the sibling models: SubCategoriesData, FAQData, BannerItem, TopSellerData, StoreCategoryListData, the address and order responses, and the quiz data classes. Comments that still mention ApiField need rewording too, and the alias import should go. I'll need to check that every remaining ApiField use is converted, and whether the custom annotations can then be deleted. A test should deserialize sample JSON into StoreCategoryData and confirm each field, "count" in particular, lands in the right place.